Tests that run one after another in the same JVM leak state into each other. A test can start with an earlier test's saved preferences or leftover Room rows. It can also inherit a chat socket that is still connecting and later signs the next user in with whatever the preferences hold by then. A ButterKnife click suppressed at the end of one test can swallow the next test's first tap. Each test should begin as a fresh install, so results do not depend on test order.

Today the per-test reset in StandIn settles pending Retrofit calls, wipes Realm with deleteAll, and then starts and resets the StandInServer. That covers pending Retrofit calls, Realm and the server and nothing else. The app's statics outlive a test because Robolectric reuses the JVM. So SharedPreferenceUtil keeps its values, and so do the Room databases (attendance, chat, tooltip, location, transportation, hostel). SocketIOManager's static mSocket may still be connecting, and when its connect fires it authenticates with the next test's preferences. DebouncingOnClickListener's static enabled flag can be left false if a test ends inside the debounce window, and then the next test's first click is dropped.

I fold all of this into the same fresh-install block. I close the socket through reflection on mSocket, and I reset ButterKnife's enabled flag to true the same way, because neither has a public hook. I re-init SharedPreferenceUtil with the app, then clear and save it. I call clearAllTables on each Room singleton via getInstance. I close the socket first so a late connect cannot touch the preferences I am about to clear. Doing the reset centrally is better than having each test call SharedPreferenceUtil.clear() itself, which is what PushRoutingTest and WebFeaturesTest currently do. That approach is patchy and misses sockets and Room.

Those tests need adjusting. PushRoutingTest's setup now calls StandIn.start() before putting its values. WebFeaturesTest's role test cleared preferences mid-test to switch users, so I split it into a parent test and a staff test. A test should pin down that order no longer matters, for example the staff fee tile opening the institute page even after a parent session in an earlier test.